The playback service's track queue and current-track index can be read and changed from outside the class, so other code could corrupt the playback state. They should be reachable only inside the service. The URL lookup in the play routine, which is done twice today, should be done once.

Right now `queue` and `current` have default (package) access. Any class in the same package can add, remove or reorder entries, or set the index to a value that no longer matches the queue. `current` uses -1 to mean "no track", and an outside write that ignores that rule would break the play logic. I am making both fields private so the service alone owns that state. `player` stays as it is for now. Before I do this, I need to search the package for any direct use of `queue` or `current` and move those callers to the service's public entry points, such as `addTracks`.

In the method that plays a given index, `queue.get(index).getAudioUrl()` is called once for `setDataSource` and again for the error log. I will read it once into a local `url` and use that in both places. That way the log always names the same URL that failed. Behaviour otherwise stays the same. A test should check that queuing and playing still work through `addTracks`, and that an unreadable URL still gets logged and returns without starting playback.